In the talent-pool history list, the "暂无数据" empty view is set whenever a loaded page comes back with zero items, even when that is a later page during load-more. Also, a missing list on a later page is not handled. The empty-state placeholder should be set only when the first page is empty or missing.

The refresh callback finishes refresh and load-more on smartRefreshLayout, then tests `pageno == 1 && list == null || list.size() == 0`. Because && binds tighter than ||, this evaluates as (pageno == 1 && list == null) || list.size() == 0. An empty list on any later page therefore also triggers inflating empty_official_events_view and calling mAdapter.setEmptyView. There is a worse case too. When pageno is greater than 1 and list is null, the left side is false, so list.size() runs on a null reference.

Wrapping the null-or-empty check in parentheses makes both parts depend on pageno == 1, which is the stated intent, and I update the comment to say so. With short-circuiting, list.size() is reached only when list is non-null. For later pages the empty view is left alone. Whatever the else branch does with a null list on a later page still needs a look. A test should pin down three cases: an empty first page sets the empty view, an empty later page does not, and a null later page does not crash in this condition.